The immutable download screen state cannot be passed where the list and settings lambdas expect a readable remembered state, such as a field's text, a picker's visibility or the screen state itself. Those call sites need to accept this state object directly. Reading it should give back the state, and writing should change nothing, because the profile state never mutates.

DownloadState is a final class with public final fields. It only changes through the static copy and copyWith helpers, which build a new instance, and today it implements no interface. Several MultiStateLambda cases (2, 6, 14, 24 and 25) treat what they are handed as a remembered MutableState and read its value. Constructors such as SettingsSwitchLambda are typed against StateReader, so the screen state does not fit those slots. I could wrap it in a small holder at each call site. Letting DownloadState implement StateReader is simpler: getValue returns the instance itself, and no new allocation or extra type is needed per case.

For writes I add a setValue that does nothing. Mutating fields would break the class's immutability, and throwing would fail any case that writes a field's text back. The catch is that a write is silently dropped, so a following read still returns the same instance. If any case relies on write-then-read, it still needs a look. A test should check three things: getValue returns the identical object, setValue leaves every field untouched, and the state can be handed to SettingsSwitchLambda and the other StateReader-typed constructors.